The filter interface in FilteredDataSourceList and its single method have opaque one-letter names (a), so code that implements it is hard to read and search. I want a descriptive interface name and method name, used by every implementer, with filtering behavior unchanged.

Today ToolPanelItemListener implements FilteredDataSourceList.a and overrides a(Object), which casts the stored panel to MenuToolPanel and asks isOptionVisible for the OptionItem. StickerOptionFilter implements the same interface in Kotlin. The one-letter names say nothing about intent. I am renaming the interface to Filter and the method to accepts, because that describes what it answers: whether an item stays in the list. The method bodies stay exactly as they are. That includes the cast that throws ClassCastException when the panel is not a MenuToolPanel. This is purely a rename and not the place to change that.

Every implementer and every call site of a() on the filter has to move in step. That means at least this class, StickerOptionFilter, and FilteredDataSourceList itself, which probably invokes the method. Other callers still need a search across the project. A test should build a filtered list with each filter and check that the same items pass as before.